Several Robolectric test classes (CarJobsTest, ShareJobsTest, AccountJobsTest, OrderJobsTest) each keep their own private copies of the same small UI helpers: one types text into a field, another taps a view and waits for a given toast. The duplicates make the tests harder to maintain and could drift apart. They should share one common definition.

Right now CarJobsTest has a private `type(Activity, int, String)` that sets text on a TextView. It also has a private `tapExpectingToast` that resets ShadowToast, clicks the view, and calls `TestBackend.waitUntil` until the latest toast text matches. ShareJobsTest and AccountJobsTest carry the same pair word for word, and OrderJobsTest has the same `tapExpectingToast`. TestBackend is already the shared test support class, and every copy calls its `waitUntil`, so I'll move both helpers there as public static methods. Each test class then imports them statically, so the call sites don't change.

With the helpers moved, CarJobsTest no longer needs its ShadowToast import. AccountJobsTest and OrderJobsTest drop theirs too. ShareJobsTest still needs a look before its import is removed, since it may use ShadowToast elsewhere. The local `text` helpers differ between files (CarJobsTest has a View overload), so I'll leave them where they are. No behaviour changes, so the existing tests passing unchanged is the check. The moved method must reset the toast before the click, or a stale toast could satisfy the wait.